When the database query finds no rows, the app leaves the cursor and the database connection open. Reading the bookmark of a paragraph that has none throws instead of quietly returning nothing. Every query should release its cursor and connection whether or not it finds rows. A missing bookmark should simply come back empty, so resources don't leak and the error log stays clean.

In the two list loaders, one for the paragraphs and one for the bookmarks, cursor.close() and database.close() sit inside the block guarded by the moveToFirst check. When a query returns no rows, that block is skipped and both stay open. That will happen for the bookmark list whenever the user has no bookmarks. The single-bookmark lookup calls moveToFirst, ignores the result, and reads column 0. On an empty cursor that read throws, the exception is only logged, and neither the cursor nor the database gets closed. The cursor is never closed even on success.

I move the close calls out of the row block so they run whether rows came back or not. In the lookup I read the string only when moveToFirst succeeds, and I close the cursor before closing the database. I could use try/finally or try-with-resources, as the helper's copy now does, but that reshapes these methods more than this needs. An exception thrown mid-loop still skips the closes, which is worth noting. A test should pin down that a paragraph with no bookmark returns the default value without logging an exception, and that an empty bookmark list loads and can be reloaded repeatedly.